The profile screen has a verification list (rvVerification), but nothing fills it, so users see an empty area where their verification status should be. The verify page already shows the same four rows: mobile, PAN, bank and address, each marked verified, pending or not verified, and tapping a row with a step opens that step. The profile's list should show exactly the same rows with the same states and the same tap behaviour, and it should keep matching the verify page as either one changes.

Today FragmentVerify builds its rows in a private member function, rows(m). For each item it computes a title from the row string, the item's label and one of three states. Verified comes from Verify being true. Pending comes from a non-empty Value that is not verified. Otherwise the row is not verified. The mobile row has no step, and pan, bank and address each carry one. RowAdapter is an inner class. It uses the enclosing fragment's startActivity and requireContext to open VerificationActivity with the "for" extra, and it uses the fragment's getString indirectly through rows. Both pieces are tied to a FragmentVerify instance, so FragmentProfile cannot reuse them.

FragmentProfile already has a verifyViewModel with verificationInfo, and its layout already has rvVerification. What is missing is a way to turn that model into rows without copying the logic. Copying the title and state rules into the profile would let the two screens drift apart. That would work against the point of the profile list, which is to mirror the verify page. So I want one shared definition.

The smallest shared form keeps things where they live. I move rows into a companion object and pass the Fragment it needs for string lookup. I make RowAdapter a plain nested class that holds a Fragment and calls f.startActivity and f.requireContext. Any fragment can then build the adapter. FragmentVerify passes this at its own call site, and the profile does the same. I considered pulling both into a separate file or a helper that takes a Context. Taking a Fragment keeps the current call pattern nearly unchanged, and startActivity off a fragment is what the adapter already does, so the companion is enough for now. The Holder stays an inner class of RowAdapter, which is fine because it only wraps the binding.

Edge cases stay as they are. A null item gives an empty value and "not verified". An unverified item with a value is pending. Rows without a step get no click listener and hide the next arrow. Holding a Fragment in the adapter is no riskier than the inner class's implicit outer reference was. Both screens rebuild the adapter whenever verificationInfo emits, and the observers use viewLifecycleOwner, so the reference should not outlive the view. requireContext inside the click listener runs only while the view is attached.

In FragmentProfile I set a LinearLayoutManager on rvVerification and observe verifyViewModel.verificationInfo. On each value I set FragmentVerify.RowAdapter(this, FragmentVerify.rows(this, it)). This needs imports for LinearLayoutManager and FragmentVerify. FragmentVerify needs the androidx Fragment import. I should check that something in the profile actually triggers fetching the verification info. The existing test reads getVerificationInfo().getValue() there, so it probably does.

The profile test should pin down that the list shows four rows once the data arrives, and it needs to wait for the RecyclerView to lay out its children. It should check at least the first and last titles, read through the item binding's text view. In the demo data mobile is verified, so the first row should read "Mobile: Verified". The last row is address with no value, so it should read "Address: Not verified". That confirms the order and that the state logic is shared rather than re-derived.